The rebook dialogs in RebookNavigator are built with opaque calls such as c4.b_2(context), .w, .D, .y, .z and .a. Nobody can tell which button is positive, negative or neutral, or what text goes where, so the code is hard to review and change. Rewrite them to use the readable Material alert dialog builder API, with the same messages, buttons and actions as today.

Right now both RebookNavigator dialogs start from c4.b_2(context) and chain single-letter methods. Judging by their arguments, .w takes a message resource, .x takes a formatted string, .D takes a label plus a click lambda, .y takes a dismiss label with a null listener, .z adds the optional call action and .a builds the dialog. That mapping is probably setMessage for both resource and string, then setPositiveButton, setNegativeButton, setNeutralButton and create, all on MaterialAlertDialogBuilder. The other files moving along with this one do the same kind of rename, such as CompositeDisposable.add and clear, postValue and FragmentPagerAdapter, so I'll use the named API here as well instead of wrapping the cryptic calls in local helpers. I'll write the builder's fully qualified name inline rather than add an import, which keeps the edit small.

Behaviour has to stay the same. In the first dialog, the positive button still calls onPositive and the dismiss button still has a null listener. The neutral call button is still added only when businessPhone is not null or blank. That check inside apply also smart-casts businessPhone for telUri, so the neutral call has to stay inside that block. The staff dialog keeps formatting book_again_staff_unavailable_message with staffName. A UI test should check which button slot each label lands in, check that the call button appears only when there is a non-blank phone, and check that the positive buttons call onPositive.